The Lab settings screen no longer fits how the app now reaches its core component and how the shared settings component hands out the lab view model. It should open from settings again. Each lab feature's switch should start from the feature's current state, and flipping it should switch that feature on or off. This matters because the lab screen is the only place where users and testers can try alpha features.

LabSettingsFragment currently gets the core component through CoreInjectHelper.getCoreComponent(context). In onAttach it builds the shared TelephonySettingsComponent once and keeps it in ComponentHolder. It then builds its factory from component.labSettingsVMProvider. In onCreatePreferences it adds one switch per alpha feature and fills each switch in a lifecycleScope coroutine through viewModel.featureManager.isEnabled. These names appear to be out of step with the rest of the code. LogSettingsFragment now reads the core component through the context's coreComponent extension. The view model probably exposes featureChecker rather than featureManager. The settings component's provider for this view model is probably contactSettings now; that name is unclear for a lab view model, but the factory has to take whatever the component exposes.

Changes to a switch go to FeatureChangeListener, which lives in the shared listeners file. It calls fragment.viewModel.onPreferenceChange(feature, value). So viewModel can't stay private. I'm making it internal rather than public, which keeps it inside the module. The lazy viewModels delegate still reads the factory only on first access, and that happens after onAttach. Keeping ComponentHolder's create-once check means the lab screen and the log screen still share one component, whichever opens first.

The async fill is an edge case. Each switch stays unchecked until its feature's state arrives, and the job is cancelled with the fragment. A Robolectric test should open the lab settings from settings and check that each switch shows its feature's state. It should also check that clicking a switch flips that feature.